The test comments in DefaultViewportTest still carry "J14", "J15" and "J16" job numbers. These labels mean nothing to anyone reading the tests. The sibling emulator test classes are also dropping their job-number naming. The comments should describe only what each test covers.

In DefaultViewportTest, three section comments sit above tests: "J14: scrollback through the emulator", "J15: resize" and "J16: selection and views". The J-numbers probably point to an old work breakdown. Nobody maintaining the tests can look them up, so they only add noise. The same cleanup is going through the other emulator tests. DecoderJobsTest becomes DecoderEndToEndTest. DECEmulatorJobsTest becomes DECEmulatorTest, and it loses its "J1"/"j1" style prefixes in both javadoc and method names. To match, I'll strip the prefixes here and capitalise the rest of each comment.

Here the method names carry no job number already, so only the three comments need editing. I could delete the comments entirely, but they still group related tests usefully, so I'll keep the descriptive part. Test behaviour does not change, so nothing new needs pinning down. It's still worth checking the rest of this file, and other test files, for leftover J-number references.